The image tests treat `height` as an empty placeholder. Sample documents contain `<height/>`, and built images call `addNewHeight()` without setting a value. Height is a real pixel dimension like width, so the tests should carry an actual number. They should check that it parses correctly and survives a build-and-reparse round trip, the same way width is checked today. The fixtures in the LSR entry tests should also stop using an empty height. Today an empty height passes unnoticed, and a document missing its height value could slip through without any test catching it.

Right now the `IMAGE` fixture in `ImageDocumentTest` has an empty `<height/>`. The parse test only asserts `assertNotNull(image.getHeight())`. The build test calls `built.addNewHeight()` and never sets a value, yet it still expects `doc.validate()` to be true. Width, sample precision and the other fields are checked by value after a reparse. Height is the one dimension left unchecked. That asymmetry is the gap I want to close. Height probably is, or is about to become, a numeric element like width. If so, an empty element should not count as a valid image.

I am giving height a concrete value everywhere it appears. The parse fixture gets 1080 and the parse test asserts `getHeight().getBigIntegerValue().intValue()` equals 1080. The built image sets 480, and I assert that `again` reads 480 back after the `xmlText()` round trip. That mirrors exactly how width is tested. After this `assertNotNull` has no remaining use, so its import goes. I considered keeping the not-null check, but it proves nothing about the content, which is the point of the change.

The negative-validation case needs care. The document `<image><height/><sample_precision>8</sample_precision></image>` is meant to fail validation for its other defects. If an empty height becomes invalid, the assertion could pass only because of the height, which hides what the test is really about. So I give it `<height>1</height>` and leave the rest alone. The other malformed-value case, built with `IMAGE.replace(...)`, replaces "1920" and "true". The new 1080 does not collide with either, so it behaves as before.

Other fixtures need the same treatment. In `LsrDocumentTest`, the `entry` helper builds `<height/>`; I reuse the `width` argument for the height value. The builder loop calls `addNewHeight()`, which I make set 256, matching its width. Whether any other tests, or the schema itself, still assume an empty height needs a look across the project. The tests should pin down three things: a numeric height parses to the stated value, a set height round-trips, and validation failures still come from the intended defects.